When the TorvaTix event fires, the merchant type it reports should be worked out from whether the user is active, not from the payments-enabled flag. Right now the event label can name the wrong merchant category, and that skews the analytics that rely on it.

Today `trackTorvaTix` works out the banner actually shown with `bannerState.resolveBannerType()`. It then works out the merchant type separately through `BannerType.Companion.resolveBannerType`, passing `bannerState.isPaymentsEnabled()`, `Long.MAX_VALUE`, the payments account status and the offer settings. That merchant type is looked up in `merchantTypeLabels`, and a null label means nothing is tracked. The first argument is the problem. The merchant type should depend on whether the user is active, which `isActiveUser()` gives, and not on whether payments are enabled. I will swap only that argument and leave the rest of the call as it is.

I am not switching to `bannerType`. The comment explains that the merchant type is meant to be resolved apart from the banner shown, so the two can differ. Changing the first argument can move a merchant into a type that has no label, and then no event fires. That is existing behaviour, but it is worth checking. A test should pin down that an active user whose payments are disabled, and the reverse case, each produce the expected operation name.